Every component test class of the Task Planner repeats the same setup: temp data folder, often a results folder, a host field, and an after-each that stops it. The duplication should go. Tests in other modules also need to run a task in a started host and read its errors, which they cannot do today.

Today ValidationTest declares its own @TempDir data field, a PlannerHost host field and an @AfterEach stop() that calls host.stop(). CancelTest, SeriesTest, TriggersTest, ResultActionsTest and TaskPlannerWebApiTest repeat the same fields, all with an extra @TempDir out. I am moving data, out, host and the after-each stop into one abstract nested base class, PlannerHost.Tests, and having each test class extend it. That keeps the code that shares this state next to the host it builds. ValidationTest never used out, but an unused temp folder costs nothing.

The test methods still assign host themselves, and TaskPlannerWebApiTest keeps its @BeforeEach, so those fields stay package-visible. For other modules, PlannerHost becomes public with static run and runTask helpers. With the imports for Path, AfterEach and TempDir no longer needed, they go. The existing assertions, such as the factory message on an empty required setting, should keep passing unchanged.